Image loading across the app still goes through the old ImageLoader helpers, and different files even import them from different packages. The report-user screen should use the same shared Kotlin image-view extensions as the other screens. Its preview thumbnails should look and behave exactly as they do now.

ReportUserActivity currently imports image.ImageLoader. It calls loadWithRadius to show a selected photo with a 6dp corner radius, and loadPlain with 0 to clear a slot before hiding it. Other screens are being moved to the Kotlin extension file in app.ui.view at the same time: the video list holder, VideoActivity and MatchingActivity. If this activity stays on the old helper, the old class can't be retired. This file is Java, so I can't use extension syntax the way MatchingActivity does. I call the generated ImageViewExtKt static methods with the ImageView as the first argument.

I keep the same names, loadWithRadius and loadPlain, and the same arguments: uri, a placeholder of 0, and dp2px(6.0F). The extension file probably needs to offer both with matching signatures, and that still needs a check. The effect on the view should stay the same. The preview shows before the upload, and clearing keeps the slot INVISIBLE so the other previews don't shift. A test should check two things: a chosen image still shows rounded corners, and clearing a slot still empties the ImageView.